Preference access is split across more than one helper class in different packages, each with its own method names: one offers a prefs accessor and readString, another offers saveString and getBaseUrl. The main screen also relies on fragment-manager types with unclear names and keeps its home fragment in a field vaguely named `fragment`. I want a single preferences helper that every screen uses under consistent names, readable fragment-transaction code, and a clearly named home-fragment field. Users should see no change: the stored tab, login state, ad-free expiry and server address must keep working.

Right now the main activity reads its settings through `app.prefs.AppPrefs`. It calls `prefs(context)` to read "MainPageSelected", where -1 or anything above 5 falls back to tab 1, and to write "showads" = true on every resume. It calls `readString` for "PortfolioLogin" and "AdsFreeExpiryDate", and a null login value is treated as "OnLogout". Other screens, such as the login click listener, import a different `util.AppPrefs` with `saveString` and `getBaseUrl`. Two helpers doing the same job under different names is the real problem. Anyone adding a preference has to guess which one to use, and it is hard to be sure both point at the same storage.

I'll make one helper the only entry point, in a `settings` package, with a get/put naming scheme: `getPreferences`, `getString`, `putString`, `putLong` and `getServerUrl`. I'm picking these names over the existing `readString`/`saveString` pair because they match the `SharedPreferences` API the helper wraps. I'm not keeping either old class as an alias, because that would leave the split in place. `getString` returns null for a key that was never written. The main activity's null check on "PortfolioLogin" depends on exactly that, so the logged-out default stays intact. `getPreferences` opens the package name plus "_preferences" in private mode. I still need to confirm that both old helpers used this same file. If either one used a different file, values users already have, like the selected tab or login state, would quietly reset.

In the same pass, I'm switching the fragment transaction code to `FragmentManager` and `BackStackRecord` in place of the unclear `E_2` and `a_2` imports. The same calls stay: `l()`, then `e(R.id.body, …, "fragment_main", 2)`, then `d(false)`. I'm also renaming the public `fragment` field to `homeFragment`. Inside the method that builds the home fragment there is a local variable with the same name, so the assignment has to go through `this.homeFragment` to stay unambiguous. The field is public, so I still need to search for outside references to `MainActivity.fragment`.

Other places need the same treatment. `ActivityBackupRestore` uses the old import and `readString`. The login click listener uses `saveString` and `getBaseUrl`, which become `putString` and `getServerUrl`. The currency-pair preferences code should use the shared helper as well. Every importer of either old package has to move over before the old classes can be deleted, so I'll search the whole project for both import paths.

For tests, I want to cover four things. The stored-tab fallback should turn -1 and 7 into 1 while keeping values from 1 to 5 unchanged. "showads" should be true after every resume. A missing "PortfolioLogin" should behave as logged out. A value written through `putString` should be readable through `getString`. `getServerUrl` should return the "ServerUrl" preference when it is set and the `server_url` resource otherwise.